The Javadoc comments on our UI tests open with scenario tags such as "TS-FIN-LOAN:" and "TS-FIN-CCB:". These codes are not defined or looked up anywhere a reader would find them. They only add noise in front of the sentence that actually describes the behaviour. Each comment should read as a plain description of the scenario. This should hold across every test class so the suite stays consistent. The test logic and the wording of the descriptions themselves should stay as they are.

Each test method in FinancialPartActivityTest carries a one-line Javadoc that starts with a scenario code. The loan tests use TS-FIN-LOAN and the bank tests use TS-FIN-CCB, and a colon and a lowercase clause follow. The same pattern runs through the sibling test classes: JobMarketActivityTest, ReleaseJobActivityTest, PolicyServiceActivityTest, JobFindZhaoActivityTest and others. Nothing in the tests depends on these prefixes, and their codes mean little to anyone reading the file. I'll drop the prefix and keep the description. The first word gets capitalised so each comment reads as a sentence, for example "The farmer's details come prefilled…". Where a description begins with a Chinese term like 建行快贷, there is nothing to capitalise, so it stays as it is.

An alternative is to move the codes into a tag or annotation so they stay traceable. But the descriptions already name the scenario, and keeping a parallel code scheme means maintaining it. Plain removal is simpler. I'll keep the rest of each comment's wording exactly as it is, including references like type 7 or 取消. That way the documented expectations still match the assertions.

Several other test files carry the same prefixes, so I need to sweep them all in the same pass. After that, a search for "TS-" inside doc comments should come back empty. Since only comments change, the tests should compile and behave exactly as before. No new test is needed; a normal run of the suite is enough to confirm nothing else was touched.